The account/sub-account tree screen (PacketActivity) still uses field names left over from a "track" or "monitor" feature. Its service intent, the service connection and the AIDL handle are named after tracking, and the intent filter has a misspelled "monitor" name. Yet everything here talks to AccountService through IAccountService and listens for account-list broadcasts. The misleading names make the code hard to read and suggest a dependency on a tracking service that does not exist. The identifiers should describe the account service they actually handle. Behaviour must not change in any way.

PacketActivity builds an Intent aimed at AccountService and stores it in mTrackIntent. It sets up an IntentFilter called mMonitorIntentFiltert for the two actions account_list and no_sub_account_list. In onResume it registers mCustomReceiver and binds through mTrackServiceConnection, and onPause undoes both. The connection callback turns the binder into an IAccountService and keeps it in mITrackService. CustomReceiver reads that field when an account_list broadcast arrives. Every one of these names except mCustomReceiver points at tracking or monitoring, but the types and actions are all about accounts.

I think the names came from copying the activity from a screen that used a track service and never updating them. The trailing "t" in "Filtert" looks like a typo. Nothing is broken at runtime. The trouble is that a reader sees mITrackService.getMyNodeBeanList() and has to check the declared type to learn that it is the account service. Since this screen only deals with accounts, I'll rename to match: mAccountIntent, mIntentFilter, mIAccountService and mAccountServiceConnection.

For the filter I'm dropping the "Monitor" prefix rather than calling it mAccountIntentFilter. The activity has just this one filter, so a plain name is clear enough. I'm keeping the "mI" prefix on mIAccountService so it still reads as an interface handle, the same way the old field did. I'm leaving the logic untouched on purpose, even though some of it invites change. getMyNodeBeanList() is called twice, once to fill mDatasList and again for allList, and allList.size() is logged before the null check. Both could be tidied, but that would change behaviour, and this task is only about naming.

All of these fields are private to the activity, and the connection is an anonymous inner object, so the renames shouldn't affect anything outside this class. Other code in the project could still mention the old names in comments or by reflection. I'll search for "mITrackService" and "mTrackServiceConnection" to be sure. The comments in this file need updating too: the receiver's comment says the field is set only in onServiceConnected and has to name mIAccountService. The broadcast action strings stay exactly as they are, because the service sends them and changing them would break delivery.

Every use has to be covered, or the build fails. That means the declarations, the setup in onCreate (creating the intent and filter and adding the two actions), the register and bind calls in onResume, and the unbind in onPause. onPause must unbind with the same connection object that onResume bound, so the renamed field has to be used in both places. It also covers the null check and both service calls in CustomReceiver, plus the assignment and the clearing to null in the two connection callbacks.

No new unit test is needed, since the behaviour doesn't change. A manual or instrumented check should confirm that the screen still fills the tree after an account_list broadcast once the service is bound. It should also confirm that a broadcast arriving before binding is still ignored, that the no_sub_account_list path still behaves as before, and that pausing and resuming several times does not throw on unregister or unbind. If the project has a compile-only CI step, a clean build is the main signal that nothing was missed.